In the radius list adapter, the row view holder's bind method takes its row index as a parameter named just `i`. That is opaque wherever it is read, notably in the divider check. The parameter should be clearly named for readability, with no change in behaviour.

Inside the view holder, bind(RadiusData data, int i) sets the label, resets and shows the check, and sets the click callback. It also uses the index once, to hide the divider when i equals getItemCount() - 1, so only the last row lacks a divider. Because the index is named `i`, a reader has to work out that it means the adapter position and not a loop counter. I'll rename it to `position`, the usual RecyclerView term, and update its one use in the divider condition.

The rename is local to the method. Callers pass arguments by position, so onBindViewHolder probably still compiles unchanged, though I'll check that it passes the adapter position. The comparison against getItemCount() - 1 stays exactly the same, so divider behaviour doesn't change. No new test is needed.